The order list screen shows its short messages ("已无更多数据", "此订单有误，暂无详情信息", "订单未生成，暂无详情信息") through a project toast helper, while neighbouring order fragments are being moved away from such helpers. This screen should show the same messages, at the same moments, using Android's standard toast, so that all the order list screens behave the same way.

MyOrderListFragment calls ToastUtil.show(getActivity(), ...) in three places. The first is when a load-more reaches the end of the list while orders already exist. The second is when the order id check in the item click handler treats the order as faulty. The third is when a clicked order's orderStatus is "已关闭". The sibling fragments are dropping ToastUtil and ToastUtils in favour of Toast.makeText, and are moving login and location lookups onto the preferences classes. This is probably part of removing the helper layer. For consistency I will make the same direct call here and not add another wrapper.

I am using Toast.makeText(getActivity(), text, Toast.LENGTH_SHORT).show() and importing android.widget.Toast. I keep every message string and the branch it sits in exactly as it is. I still need to check what duration ToastUtil.show used, so the new toasts do not stay up longer or shorter than before. Toast.makeText needs a non-null context, so I should check whether ToastUtil guarded against a detached fragment. I also need to see whether any other ToastUtil use is left in this file before I remove that import. A test should confirm that each of the three situations still shows its exact text, and that no toast appears in the empty-list branch, which hides orderListView instead.